Several Robolectric tests each carry their own copy of the same "find the view showing this text in the activity window and click it" logic, sometimes written out inline. This duplication should go, so that every test clicks by label the same way through one shared helper and stays easy to maintain.

In ServiceSiteDetailTest, the "openAddress" click is spelled out inline. It builds a java.util.ArrayList of views, calls findViewsWithText on the detail activity's decor view with FIND_VIEWS_WITH_TEXT, and performs a click on the first hit. SectionSetActivityTest, RouteBookListInLineTest and SegmentSearchAndCommentTest each keep a private click(Activity, String) doing the same thing. TeamJobsTest already has find(View, String) and waitFor helpers, so I will add a public static click(Activity, String) there that clicks the first match in the window. Every caller then delegates to it and drops its own copy along with the View and ArrayList imports it no longer needs.

Here I import TeamJobsTest and replace the three inline lines with TeamJobsTest.click(detail, "openAddress"). The behaviour should stay the same: click the first match, and fail with an index exception if nothing shows the text. The following assertions on the started PositionInMapActivity intent and its "centerPoint" extra stay as they are and keep pinning down the result.